The coupon share card shows the wrong date and a heavier image than it needs. Both layouts, the plain row (kind 0) and the faded boxed variant, print the coupon's generic date converted to the viewer's local time zone, so the same coupon can show different days depending on the device. It should show the coupon's expiry date, as it is in Korea, still as a ten-character year-month-day string. The card image should use the product's thumbnail rather than the full image URL. Both layouts must behave the same, so the shared card stays consistent wherever it is viewed.

Right now ShareCardContent renders the same content in two branches keyed on kind. Each branch draws the product image with UrlImage.render(item.product.imageUrl, …), differing only in the fifth argument (0.0f versus 0.4f) and the trailing flag ints. Each branch also calls TimeZoneUtils.localZone(u_2.Companion) and then DateFormatUtils.format(item.date, "yyyy-MM-dd") for the date chip. So the chip shows item.date in whatever zone the device reports, and the image is the full product image.

There are two problems. The date is the wrong field: a share card for a coupon should tell the recipient when it expires, and item.date is not that. It is also zone-dependent. A coupon that expires at midnight in Korea can appear a day early or late on a device set to another zone, and the sender and recipient could see different dates. The image is the full-size URL, even though the card draws it into a small clipped square, imageSize with shape e1.h_2.a, so loading the thumbnail is the better fit.

My plan is to keep the structure of both branches and swap what goes in. The zone step becomes DateFormatUtils.toSeoulTime(s50.x_2.Companion), and the text comes from DateFormatUtils.formatKorean(item.expiresAt, "yyyy-MM-dd"). The "yyyy-MM-dd" pattern stays, so the chip keeps its ten-character, dash-separated shape and its existing layout (the 8f horizontal padding, smallGap vertical, chip background in kind 0 and dividerColor in the other) needs no change. I could have kept TimeZoneUtils and passed a fixed zone id. But DateFormatUtils already owns formatting, and giving it Seoul-specific helpers keeps the zone rule in one place instead of repeating a zone constant in every caller. That removes the TimeZoneUtils and u_2 imports. The purpose of the s50.x_2.Companion argument is unclear from this file alone. I need to confirm it is what toSeoulTime expects.

For the image, both calls switch to StringResources.asyncImage with item.product.thumbnailUrl. The other arguments stay as they are: null description, imageModifier, contentScale, the 0.0f/0.4f value and each branch's flag ints. StringResources is an odd home for an image loader, and I should check that its asyncImage signature lines up with the old UrlImage.render argument order. Once both call sites move, the UrlImage import goes. The typography import also changes: the file now takes theme.AppTheme under the alias AppTextStyles, so existing references such as typography.body keep compiling without a rename across the file. I still need to check that AppTheme exposes the same members the card uses.

Edge cases to think through. thumbnailUrl may be null or empty for some products, so I need to check how asyncImage handles that compared with the old loader. expiresAt may be nullable, and formatKorean's behaviour on a missing value needs a look so the chip doesn't render something odd. Near midnight, the Seoul conversion has to produce Korea's calendar date, not the device's. Since CouponDetail, DateFormatUtils and the image helper live elsewhere, those files change alongside this one and I should confirm the fields and helpers exist with these names.

A test should pin down three things. First, an expiry instant just after midnight in Korea, formatted on a device set to a zone behind Korea, still yields the Korean date in "yyyy-MM-dd" form. Second, the chip uses expiresAt and not the old date field. Third, both kinds request the thumbnail URL. A screenshot or semantics check across kind 0 and a non-zero kind would confirm the two branches stay in step.